Across the app's activities, network calls build GsonRequest objects with a bare integer 1 as the HTTP method. A reader has to know Volley's method numbering to see that these are POSTs. Every such call should state its method by name so the intent is clear, with no change to the requests actually sent.

In this activity, three calls pass the literal 1 as the first argument to GsonRequest: bindBankUrl, getRealNameUrl and signReturnUrl. Volley numbers its methods, and 1 is POST. One comment even has to spell that out ("Method 1 is a POST"), which shows how opaque the number is. Volley already provides Request.Method.POST, and it has the same value. Using that constant keeps the requests byte-for-byte identical while making the method obvious. I'm not adding a project-level constant or wrapper, because the library name is the one readers already know.

This file already refers to Request as a type, so it probably imports com.android.volley.Request already. Other activities that only import Response and VolleyError will need that import added, along with the same substitution at every call site that passes 1. It's worth grepping for any remaining "GsonRequest<...>(1," so none are missed. Behaviour doesn't change, so a compile check is the main guard. A test could assert that a constructed request's getMethod() equals Request.Method.POST.